The semantics lambdas in app.core still cast their argument to a local SemanticsReceiver type. Compose passes androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these lambdas do not line up with the real Compose semantics API. They should accept the real receiver type so semantics blocks compile and run against Compose.

In BooleanSetter.invoke, the incoming target is cast to the local SemanticsReceiver. It then reads SemanticsDelegates.properties, the SemanticsKeys.flagKey key, and property index 17 to set the boolean flag. Those semantics blocks are invoked with Compose's receiver, so the cast has to target SemanticsPropertyReceiver. The fix is the import plus that one cast. I am not adding an adapter type, because that would keep two parallel receiver types alive. The key, the property lookup and the enabled field stay as they are.

The same rename has to happen in every place that touches the receiver. That covers FunctionWrapper.applySemantics, SimpleSemanticsNode.applyTo, SwitchLambda cases 16 and 17, ItemType case 24 and PlaybackFilterLambda case 1. I am also adding the kotlin.Unit import here, as in several sibling lambdas, since these return Unit. Whether any other SemanticsReceiver users remain still needs a look. A test should invoke BooleanSetter on a real SemanticsPropertyReceiver (for example a SemanticsConfiguration) and check that the flag key ends up holding the enabled value.